The quote page's lower area, below the charts, stays empty. It should show the stock's ticks, order-size statistics and fundamentals. These should refresh when the user steps to the next stock, so the whole page matches the stock in the title.

Today CBlockPager only handles the flipper in R.id.top. When a page loads, it finds that view, checks it is a CBlockEFlipper, and calls loadPage(nPage). On start, after stopFlipper(), it calls onStart() on that same view. A CBlockEFlipper placed in R.id.bottom is never told which page to load and is never started. So its blocks never request data, and they do not follow the stock when the title arrow switches pages.

The smallest fix is to apply the same handling to R.id.bottom in both places: look up the view and guard with the null check and instanceof test, since layouts without a bottom block must keep working. A loop over both ids would be tidier, but two parallel blocks match the existing style. Other lifecycle paths, such as stop, probably need the same treatment and should be checked. A test should open the quote page and wait for the tick list to fill. It should also check that the order-stats block draws an average, and that after stepping to the next stock the fundamentals show that stock's figures.